This callback and its sibling lambda classes import Kotlin runtime types under short package names like lm, mm and zl. These are unreadable, and they will not resolve against the real Kotlin standard library. They should refer to the standard kotlin packages so the code is clear and builds against the normal runtime.

BirthdayPickerCallback extends Lambda and implements Function1<Long, Unit>. Its boxed invoke(Long) forwards to invoke(long) and returns Unit.INSTANCE. It gets Function1, Lambda, Pair and Unit from lm, mm and zl, and its @Override comment also names lm.Function1. Those package names say nothing about what the types are. They only make sense if the project ships matching copies of those classes. Pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit ties the class to the standard Kotlin runtime. Behaviour should not change.

This file already returns Unit.INSTANCE, so only the imports and the override comment need to change. Sibling lambdas need the same treatment. Some of them, such as TabBuilderFunction, also call short member names like Intrinsics.e, Intrinsics.c, Unit.a and um.j_2.n. Those have to become checkNotNullExpressionValue, checkNotNull, Unit.INSTANCE and StringsKt.replace. Anything still importing lm, mm or zl needs a look. A test should confirm the class compiles and that invoking it with a Long still returns Unit.INSTANCE.